The index screen caches the raw index response for two hours even when the server returns an error body with no "data" object. The screen then shows that error in place of fresh content for two hours. Only usable responses should be cached. Separately, initData starts a HandlerThread that nothing uses and leaves it running.

In initData a HandlerThread named "m" is started and never used. MyHandle is built on the calling thread's looper, so that thread only sits there holding resources. The fragment never uses it, so I can quit it right after start instead of removing it. That keeps the edit small and leaves the handler setup unchanged.

The bigger problem is in the network callback. After posting the message to mHandler, it calls mCache.put on the index URL with the raw json for 7200 seconds and never checks it. An error body gets cached and served instead of the network for two hours. I can parse the body with JsonUtil.parseJson into a JsonObject and cache only when get("data") is non-null. If the body is not valid JSON, the parse probably throws or returns null, and that path still needs a look. A test should check that a response without "data" is not cached and that one with "data" is cached.